Several local names in the service request form fragment don't say what they hold. In the `equals` method of the service type wrapper, the cast argument is called `obj2`. In the request builder, the phone identifier is stored as `idUsuario` even though it comes from `SessionManager.getPhoneId()` and is sent as `tel_iid`. These names should be made clear without changing behaviour, in line with similar cleanups elsewhere in the app.

The `equals` override casts the incoming object to `ServiceType` and checks that its description and id match `typeDescription` and `typeId`. The cast variable is named `obj2`, which says nothing about it, so I'll rename it to `other`. In the request-building code, the value from `SessionManager.getPhoneId()` is held in `idUsuario`. That name suggests a user id, but the value is the phone id and it goes into the `tel_iid` query parameter. Calling it `phoneId` makes the name match both its source and the comment above the URL, which already talks about "the phone id".

These are pure renames of method-local variables, so nothing outside these methods refers to them. The URL string, its parameter order, the encoding of the contact name and observation, and the equality logic all stay exactly as they are. I won't touch the null handling or the `instanceof` structure, because that would be a behaviour change and out of scope. The other files in this sweep get the same kind of renames. A test for this fragment would only need to confirm that the built request URL and `ServiceType` equality behave the same as before.